SnackbarFactory2 no longer fits the snackbar helpers it depends on. The parent lookup is now an extension on View, and ThemedSnackbar exposes its root view as `view` rather than `snackbarView`. The factory should build snackbars against the current API, with unchanged behaviour.

The factory calls `findSuitableParent(view)` as a free function. It reads and writes layout params through `snackbar.snackbarView`. The surrounding helpers have moved on. The parent lookup is probably now an extension on View, and ThemedSnackbar probably exposes its root as `view`, like the platform snackbar's accessor. The simplest fix is to update the call sites, not to add a local wrapper or a `snackbarView` alias. A shim would keep two names alive for the same thing, and the other call sites still need a look so they move over too.

Behaviour must stay the same. A null parent still returns null before anything is inflated. Params are still copied into a fresh FrameLayout.LayoutParams, so only gravity changes, and a null gravity still means Gravity.TOP. Duration is still set only when `withClose` is true, and the animation mode stays at 1. A test should check that a null parent gives null, that top gravity is applied by default, and that a caller-supplied gravity ends up on the snackbar view's params.